Building the batch request fails when the device's IMEI or fuuid has not been obtained yet, so the whole batch of events cannot be sent. The request should still be built and sent in that case, simply without the missing identifier.

Right now, after setting the events on brb, I always add three properties, agnes_jnfj, agnes_fuuid and agnes_uuid, using values from RequestBuilder.getIMEIs(). When "imei" or "fuuid" is not in that map yet, mimei.get returns null. The generated protobuf setValue does not accept null and probably throws a NullPointerException, so brb.build() is never reached. I want to add each of these two properties only when the map has its key. Leaving the property out matches what the missing value means. Sending an empty string instead would look like a real but blank identifier on the receiving side.

I check with containsKey, which assumes getIMEIs stores no null values under those keys. That still needs a look, and checking for a non-null value would be the safer choice if it might. The agnes_uuid entry stays unconditional. Whether "uuid" is always present also needs checking. A test should build a batch with a map that has no imei and no fuuid. It should confirm the build succeeds and that neither agnes_jnfj nor agnes_fuuid appears, while both do appear when present.